The stored user id is read through several different preference helpers: PreferenceUtil in some places, PrefsUtil in others. The right-menu adapter's industry follow request should read USER_INFO/USER_ID the same way the other screens do. That keeps behaviour consistent and leaves one place to maintain.

Right now RightMenuListviewAdapter2 builds the follow request with RequestParams.build, pairing "userId" and "logoId". It takes the user id from PreferenceUtil.getString(context, "USER_INFO", "USER_ID"). The activities that send the same kind of user-scoped request are moving to SharedPrefsUtil.getString2 with the same file and key arguments. Those include SpecialAllActivity, IndustryStockActivity, MyViewDataActivity, NewViewActivity, AttentionCpNoticeActivity and ReplayIdIndexActivity. If the adapter keeps its old helper, the codebase keeps more than one reader for the same value. So I switch its import and call site to SharedPrefsUtil.getString2 and leave the parameter names, the task and the exception handling untouched.

I still need to check that getString2 returns the same thing as the old helper when the key is missing, whether that is null or an empty string. The request would send that value as userId. Other callers of PreferenceUtil outside these files probably also need migrating. A test should confirm that the follow request carries the stored USER_ID next to logoId.